The drag-and-drop code in this lambda reaches the manager's registered-node set `b` only through explicit casts to `androidx.compose.ui.platform.h0_2`. That couples the lambda to one concrete manager class. It should use the manager returned by `getDragAndDropManager()` directly, with the same registration and hit-testing behaviour as today.

The lambda uses the drag-and-drop manager in two places. In the first, after `draw5.t0` reports that a node was appended, it adds `draw5` to the manager's `b` set. In the second, while walking candidates, it hit-tests only those already in that set. Both places call `O0.g_2.z(...).getDragAndDropManager()` and then cast the result to `h0_2` before touching `b`. The casts exist only because the accessor's declared return type apparently does not expose `b`. I plan to make `getDragAndDropManager()` return a type that exposes the set. Then both call sites can drop the cast instead of each one carrying its own.

Changing the return type of `getDragAndDropManager()` probably touches its declaration and implementors elsewhere. Those declarations and any other callers that still cast need a look. Behaviour should not change: the OR accumulation, the containment check and the first-hit early stop stay as they are. A test should confirm two things. An appended node lands in the manager's set. Only registered candidates are considered when locating the drop target.